In the graph editor's Outline, a node cannot be renamed where it stands. A second click on a row should open an in-place name box, as it does on the diagram. The workbench's Rename (F2) should do the same for the selected row. Without this, renaming from the Outline means leaving the tree for the diagram or the property sheet.

The outline page already sets global handlers for the edit actions in EDIT_ACTION_IDS, taking each from the graph editor's ActionRegistry, and then updates the action bars. Rename is not among them, so F2 does nothing while the Outline is active. The tree edit part is gaining its own direct-edit support: on REQ_DIRECT_EDIT it puts a TextCellEditor over its TreeItem, driven by the node's direct-edit handler. So the page only has to send that request to the selected part.

The editor registry's actions work on the graph viewer's selection, not the tree's, so I am not reusing one of them. Instead I add a small anonymous Action for ActionFactory.RENAME that sends a DirectEditRequest to the tree viewer's selection. It acts only when exactly one edit part is selected. Whether the node is editable at all is left to the edit part and its handler. A test should send the direct-edit request on a class row, check that the Text shows the current name, and enter a new name. After reopening, the saved model should keep it.